The settings choice page opened from the filter settings test has a close mark, but the test never checks it. It should confirm that the mark is announced as "Close" to accessibility tools and that tapping it actually finishes the page. That way a regression in either behaviour would be caught.

Right now SettingChoicesTest opens the choice page and checks the seekbar end value, which reads "16" and is shown. It then sets the seekbar progress to 5. After that it pauses, stops and destroys the page by hand and resumes the settings activity. Nothing checks the page's own close control, R.id.layout_close. So a missing label or a broken click handler would go unnoticed.

Before the teardown I want to find layout_close and cast it to a ViewGroup. I check that its first child's content description equals the Close string, taken from the settings activity's resources. The label probably sits on the inner icon, not on the layout. Then I tap it with AppSession.tap and assert that the page isFinishing. Checking the finishing state, rather than tearing the page down, pins down the real behaviour. The existing pause, stop and destroy calls still run afterwards. This needs the assertTrue and ViewGroup imports.